The news-parsing loops in the entertainment news screen name each parsed JSON entry `col`. That name suggests a table column, not a news article, so anyone reading or maintaining the code has to stop and work out what it holds. The same kind of vague naming (`col`, `temp`, `jsonObjectWrapper`, `resultsObject`) shows up across the other fragments. I want these variables given names that say what they are, with no change in behaviour, so the parsing code reads plainly.

In the entertainment news fragment, two loops walk a JSON array of articles. One reads the cached string stored in `data` through `root.getJSONArray("articles")`. The other runs in the refresh path, clearing `AppState.entertainmentNews` and then iterating `articles`. Both loops pull each element into a local called `col` and read author, title, description, url, publishedAt and urlToImage from it into an `EntertainmentNewsItem`. The name `col` is probably left over from code that handled tabular data. Here it hides the fact that each element is one news article. I plan to rename it to `article` in both loops and leave every key, the field assignments and the order of statements alone. A shared parsing helper would also remove the duplicated loop, but it would change structure. I want a pure rename, so that is left for another time.

The rename is purely lexical. I have to catch every use inside each loop body, including any later uses under the "keep only the date part" comment, or the code will not compile. The related fragments get the same treatment: `col` becomes `article` and `temp` becomes `content` in the insurance news fragment. In the nominees and benefits fragments, `jsonObjectWrapper` becomes `cachedPolicy` or `cachedBenefit`, `jsonObjectWrapper1` becomes `cachedNominee`, and `resultsObject` becomes `resultsArray` because it is a JSONArray. No tests should need to change. A quick check that both news loops still fill `AppState.entertainmentNews` the same way as before is enough.